The update task compares the pending-request count returned by the executor against a value called a timeout in milliseconds, which makes no sense. The limit is really a cap on queued requests. It should be named and read that way, with the current limit of 10000 kept.

In UpdateRequestTask.run, `pending` is the result of submitting the full path to the dispatcher's executor. I read it as a count of queued requests. The task only goes on to resolve the request path when `pending <= timeout`. That timeout comes from ApiRequestDispatcher.timeoutOf. The accessor returns a hard-coded 10000 and ignores the dispatcher's `timeoutMs` field entirely. So a queue-depth threshold is wearing a duration's name, and the field and the accessor can drift apart.

I am renaming the field in ApiRequestDispatcher to `maxQueueSize`, with the constructor still setting it to 10000. The accessor becomes `maxQueueSizeOf` and returns `dispatcher.maxQueueSize` instead of the literal. Then I update the local and the comparison here. The bound stays inclusive and the value is unchanged, so behavior should not shift. Any other callers of `timeoutOf` probably need the same update. A test should pin that a pending count of exactly 10000 still proceeds and 10001 does not.